Several screens check or set activity results with the bare literal -1 for "OK". Readers must know that -1 means success, and it sits next to the app's own custom codes such as -10000 and -10001. Use the platform's named success constant instead, with no change in behaviour.

In StayListPresenter's result handling, request 10007 calls showMap() only when resultCode is -1. Request 10009 refreshes on -10000, and on -10001 or -1 it reads the "wish" extra and updates the selected position. The -1 here is Android's RESULT_OK, but the literal looks like one more of the app's negative custom codes. That makes the branches hard to read and easy to mistype. The same pattern shows up in the recent, wishlist, preview, search and booking presenters, in both setResultCode calls and comparisons. I plan to replace each success literal with Activity.RESULT_OK and add the android.app.Activity import where a file lacks it.

I leave the custom codes like -10000, -10001, 113 and 305 as they are, because they have no platform constant. Since RESULT_OK equals -1, behaviour stays identical. A test should pin down that 10007 with RESULT_OK calls showMap(), and that 10009 with either -10001 or RESULT_OK applies the wish extra. Some comments still mention -1, which is fine because the value is unchanged.